The Magtek reader wrapper has small readability problems: redundant parentheses and casts when reading TLV tags for the ARQC response, and an `OnMessage` override whose parameters are named `p0`–`p3`, which tell a reader nothing. Clean these up so the code says what it means, with no change to how ARQC responses are built or how messages are forwarded.

In `getArqcResponse`, `CardHolderInfo` is built with doubled parentheses around `tlvDataMap`. The DFDF57, DFDF56 and DFDF58 lookups are each cast to `EMVMap.Value?` before `.hex` is read, and a missing tag falls back to an empty string. The casts only make sense if the `EMVMap` indexer returns a broader type. I expect it already returns `EMVMap.Value?`, and that is worth confirming, because then the casts are noise. Dropping them lets the compiler check the type, where a wrong type would otherwise only fail as a cast error at runtime. The `?.hex ?: ""` fallback for missing tags stays as it is, so `encryption_type`, `ksn` and `num_padding` still become empty strings when their tags are absent.

For `OnMessage`, I'm renaming the parameters to `what`, `arg1`, `arg2` and `obj`. These probably mirror the handler-style message fields that `mtscra.OnMessage` takes. I still need to check the names the overridden supertype declares, because Kotlin warns when an override's parameter names differ from them. The call still passes all four values straight through, so nothing changes at runtime. Any existing test on ARQC field mapping, including empty strings for missing DFDF tags, should pass unchanged.